The Epoxy item for the collapsible service-area group pulls in click bindings, the Rx `subscribeBy` extension, its relay type and its error logger through short, unclear package names. Other filter items are moving to the standard RxBinding4, RxKotlin3, RxRelay3 and Timber APIs, so this item should use those same libraries. Behaviour must stay the same: clicks still toggle the group, and errors are still logged.

Right now `LocationServiceAreaGroupItem` imports `clicks`, `subscribeBy` and `b_2` from packages named `sx`, `t20` and `ux`. It types `itemClickRelay` as `b_2<LocationServiceAreaModel>` and passes `e80.a_2.a::e` as the error handler on the toggle click stream. It is unclear what those names point to, which makes the item hard to read. It also no longer matches the sibling items `LocationServiceAreaItem`, `CarPackageItem` and the brand and colour filters, which are moving to `com.jakewharton.rxbinding4.view.clicks`, `io.reactivex.rxjava3.kotlin.subscribeBy`, `com.jakewharton.rxrelay3.Relay` and Timber.

I'm replacing the imports and typing the attribute as `Relay<LocationServiceAreaModel>`, the abstract base class rather than a concrete relay. That keeps it assignable from whatever relay the controller supplies, and it matches the other items. Error logging goes through `timber.log.Timber.Forest::e`, as the sibling Epoxy items do. The toggle body stays untouched: it still flips `expanded` without a rebind. Callers that set `itemClickRelay`, probably the generated Epoxy model and the controllers, need a look to confirm they pass a compatible relay. A test should check that tapping `toggleLocation` flips the expanded state and that an error reaches Timber instead of crashing.